In MainActivity, the method that shows the upgrade prompt is named `upload`, yet it uploads nothing. It builds a dialog offering the server's newer version. The misleading name makes the version-check flow hard to follow. The method should have a name that says what it does, with behaviour unchanged.

The version check compares the installed version against the server's. When `result < 0`, meaning the server version is strictly newer, it calls `upload(jObject)`. That method builds an AlertDialog that offers the upgrade and uses the server's "url" field as the APK source. Nothing is uploaded, so anyone reading the caller would guess wrong about what happens. I'll rename it `showUpdateDialog` and update the single call site. The body, the `result < 0` condition and the caught exceptions stay as they are.

This is a private method, so a plain rename can't break outside callers. I still need to search the rest of the project for any other reference to `upload` in this class. The same cleanup pass replaces vague local names elsewhere, such as `string`, `tmp` and `i1`, with descriptive ones. There is no behaviour change to test beyond confirming that the dialog still appears only when the server version is newer.